In the image editing screen, the helper that shows or hides the save button is called `toggleRotateList`. The name suggests it controls a rotation list, so anyone reading the save and cancel flows is misled. It should be renamed to say what it actually does, with no change in behaviour.

The private helper `toggleRotateList` in `EditImgActivity` checks whether `binding.saveButton` is `View.VISIBLE` and sets it to `View.GONE` if so, otherwise the other branch. It touches nothing to do with rotation. It is called in two places: in the confirm dialog's `onCancel` just before `finish()`, and after `SaveTask` is started with the image view's matrix and before `modified` is reset to false. The misleading name is the whole problem, and it makes those call sites harder to read.

I'll rename it to `toggleSaveButton` and update both call sites, leaving the body as it is. Renaming is better than adding a new helper, because that would leave a dead or duplicate method behind. Since it is private, no other file should reference it, but a quick search is still worth doing. Behaviour stays the same, so there is no new test to write; existing flows just need to keep compiling and acting the same.